The launcher is moving away from presenting the guides as a single row and the banner inside a pager. The class description and the note on loading pages still promise that old layout. They should describe the new one, so readers are not misled about what the screen shows.

Right now the class comment on MainActivity says the launcher is "a row of guides" over a paging photo grid, "and a pager with the banner page". The comment on load says the first page is fetched when page is null and that the first page "also brings the guides". The wording is split awkwardly across two clauses. Once the guides stop being a fixed row and the banner stops living in a pager, the class description is wrong. That presentation work probably lands in the layouts and adapters elsewhere, which I still need to check.

In this file I only reword the documentation. The class comment becomes guides over a scrolling photo grid plus the banner page, with no claim about a row or a pager. The load comment keeps the same meaning: a null page requests the first page, and that first response carries the guides. It just says so in one clause. The call to api.search with the search term and page stays as it is, so there is no behaviour here for a test to cover. Any test belongs with the layout changes in the other files.